The loops that walk a book's streams name each item inconsistently. LibraryModelImpl calls it `topic`, and PageTracker calls it `bookmark`, but both iterate over what `getChapters` returns. These should read as chapters everywhere, so readers aren't misled about what is being iterated. Behaviour must stay exactly the same.

Right now, `deleteBookFiles` loops over `getChapters(recordId)` with a variable named `topic`, and the method that picks a starting href holds the first element of `getChapters(recordId)` in `topic`. In PageTracker, `getTotalLength` and `getPageList` hold the same list in `bookmarks` and loop with `bookmark`. The items are `BookStream` chapters, not topics or bookmarks. "Bookmark" is especially misleading in a class that tracks reading positions. I'll rename the locals to `chapter` and `chapters` so they match the accessor they come from. I'm not renaming `BookStream` itself or `getChapters`, because that would reach into other callers and is a larger change than this needs.

This is a pure local rename. The deletion check (`file != null && file.exists()`), the fallback to the first chapter's stream id when the last href is empty, the running `scale` and `pageStart` arithmetic, and the long-to-int cast in `getTotalLength` all stay as they are. Existing tests should pass unchanged. If tests exist for page offsets and total length, they are what confirm nothing moved.